ClickActionListener still refers to opaque types and members. The activity is typed f.j_2, the dialog f.h_2, the fragment context comes from kidsFragment.O(), and the WhatsApp link opener is called as a static on CatalogCacheManager. The rest of the codebase is moving to real AndroidX and Kotlin types, so this class no longer lines up with its neighbours and is hard to read. It should use the proper activity, dialog and context APIs. Behaviour must stay the same, including keeping the dialog open when the link fails to open.

ClickActionListener is one listener that switches on `kind`. In the KidsFragment case it adds or removes a movie favourite using `kidsFragment.O()` as the context, then refreshes the favourite button. In the default case it calls `CatalogCacheManager.openWhatsAppLink` with a casted `f.j_2` activity. It dismisses the `f.h_2` dialog only when that call returns true. The constructor for this kind also takes `f.j_2` and `f.h_2`. These names say nothing about what they are. Neighbouring classes such as TrackMenuListener already take `AppCompatActivity`, and CategoryItemsProvider reaches CatalogCacheManager through `Companion`, so this file lags behind.

I plan to swap the types in place and leave the control flow alone. The constructor parameters become `AppCompatActivity` and `AlertDialog`, and so do the matching casts in `onClick`. `O()` becomes `requireContext()`, which CategoryItemsProvider already uses on a fragment. Calls into CatalogCacheManager go through `Companion.openWhatsAppLink`, the way other callers now reach that class. I keep the fields typed as `Object` and `KeyEvent.Callback`, because the other kind stores a fragment and an ImageButton in those same slots. Narrowing the fields would break that kind.

One thing to keep: the dismiss still happens only when `openWhatsAppLink` returns true, so a failed open leaves the dialog showing. `requireContext()` throws if the fragment is detached. That is probably the same behaviour as before, but I want to confirm it. Every caller that builds this listener must now pass the AndroidX types, so those call sites need a look. A test should check that a false return leaves the dialog undismissed, and that toggling a favourite hits the right FavoritesStore method.